The runnable that dispatches surface work by case index hands cases 1 to 5 to static helpers on other classes whose names are unclear, so a reader cannot tell what each case does without tracing into those classes. I want every case except 0 to say directly what it does: ask an output's owner to close it, give the input or output surface to the default processor, or give it to an effect's own processor. A failure while an effect's processor sets up a surface should be logged, not thrown out of the runnable. This matters for review and debugging of the processing pipeline.

Right now run() switches on caseIndex, casts firstArg and secondArg, and calls a static method on another class. Case 0 goes to DefaultSurfaceProcessor.ʻ, case 1 to SurfaceOutputImpl.ʼ with an AtomicReference, cases 2 and 3 to DefaultSurfaceProcessor.ˏ and ˈ, case 4 to SurfaceProcessorWithExecutor.ʼ, and every other index to SurfaceProcessorWithExecutor.ʻ. The casts explain the argument types, but the helper names say nothing about intent. The class comment also calls all six handlers static, which will no longer be true.

I plan to inline the work for cases 1 through 5 and leave case 0 as it is. Case 1 reads the listener from the AtomicReference, typed as a Consumer of SurfaceOutput.Event, and sends it SurfaceOutput.Event.of with EVENT_REQUEST_CLOSE and the SurfaceOutputImpl. Cases 2 and 3 call onInputSurface and onOutputSurface on the DefaultSurfaceProcessor. Cases 4 and default call getProcessor() on the SurfaceProcessorWithExecutor, invoke onInputSurface or onOutputSurface, catch ProcessingException, and log it through Logger.e with the tag "SurfaceProcessor" and a message about input or output setup. I could rename the static helpers instead, but that keeps the indirection and still sends a reader to another class. Inlining puts each action next to its index, and a short comment per group records the intent.

Some things need checking before I rely on this. It has to compile: getProcessor() must be reachable from this package, and the DefaultSurfaceProcessor overrides must not declare ProcessingException, since cases 2 and 3 have no try block. Whether the helpers I bypass did exactly this, including the log tag and messages, also needs a look. If they did something more, that would be lost. Case 1 throws a NullPointerException if the reference holds no listener when the runnable runs, and the generic cast of the AtomicReference is unchecked. Nothing else changes, so the static helpers stay on their classes. Whether anything else still calls them needs a look before anyone removes them. Imports for Logger, ProcessingException and Consumer come in, and the class comment drops the word "static".

A test should run the runnable for each index with matching arguments and check that the right method gets the right argument. For case 1, it should check that the listener receives a request-close event carrying that same output. For case 4 and default, a processor stub that throws ProcessingException should leave run() returning normally, with the error logged. It should also confirm that a mismatched pair still fails with ClassCastException only when run.